Requests that put the account password in the URL break when the password has characters such as "&", "+", "%", "#", a space or non-ASCII letters. This affects sending SMS, inviting friends, live country-list updates, top-up, balance checks and balance sharing. Such a password is cut short or garbled on the server, so the request fails with an auth error, or the URL is rejected before it is sent. The user name already survives these characters. The password should too, so every one of these features works for any password a user can set, not only plain alphanumeric ones.

Each request method in VOPSendRequests builds its URL by string concatenation. The user name goes through URLEncoder.encode, but userInfo.getPassword() is appended raw. This happens after "&password=" for SMS, invite-friend, live-update and check-balance, and after "&pw=" for top-up and share-balance. The finished string is then handed to VOPHttpReqRespHandler, which probably turns it into an HttpGet.

That raw concatenation causes the failures. An "&" in the password ends the parameter early and starts a bogus one. A "+" is decoded by the server as a space. A "%" followed by two hex-like characters is decoded into some other byte. A "#" turns the rest of the URL into a fragment, so the later parameters never reach the server. A space or another character the URI parser rejects probably makes the HttpGet constructor throw. Alphanumeric passwords work, which is why the problem only shows up for some users.

The fix I want is to pass the password through URLEncoder.encode at each of these six places, the same way the user name already is. I considered switching to a POST with a form entity, as the validate-user request does. But every method here only produces a URL string for VOPHttpReqRespHandler. Moving to POST would mean changing that handler and relying on each server endpoint to accept a body. That is a much larger change than the bug calls for. I also considered the two-argument encode with "UTF-8". It forces handling of a checked UnsupportedEncodingException at every call site. The one-argument form is what the user name already uses, so I stay consistent with it. On Android the default charset is UTF-8, so the result should be the same.

The same raw password shows up in other places, and those need the same treatment or the bug just moves. These are the call-setup URL in ZaldatiaGSM, and the number-register share-balance URL in VOPShowResponse. The log masking there replaces "&pw=" plus the password with "&pw=***". Once the URL carries the encoded value, the replace has to search for the encoded form, or the mask silently stops matching for any password that encoding changes. The activate-user and forgot-password requests concatenate the user name or phone number raw, so they get encoded too. Whether any remaining call site still appends the password unencoded needs a look across the project.

Edge cases: if getPassword() ever returns null, encode throws a NullPointerException, where before the literal "null" was sent. Users reaching these screens are presumably logged in, but the preference path is worth checking. URLEncoder encodes a space as "+", which servers treat as a space in a query string, so that matches intent. Phone numbers keep their existing manual "+" to "%2b" substitution. The SMS text is handled earlier in the method, and I leave both alone.

A test should build each of the six URLs for a password containing "&", "+", "%41", "#", a space and a non-ASCII character. It should parse the query and assert that the password or pw parameter decodes back to exactly the original string. It should also assert that the other parameters, such as multilang and language, are still present and unchanged. A plain alphanumeric password must yield the same URL as before. For the number-register path, a check that the logged string contains "&pw=***" and not the encoded password is worth having.